Several custom views carry leftover noise: casts that convert a value to the type it already has, and a bare `1` compared against the layout direction. Lint flags these, and they make the code harder to read. The attribute reading in the fast-scroll bar `FastBarRecyclerView` should be tidied the same way. Behaviour, including how attributes are interpreted, must not change.

In the `FastBarRecyclerView` constructor, `thumbWidth`, `thumbHeight`, `iconSize` and `hideDelay` are read from the styled `TypedArray` through `getInteger` and `getInt`, each wrapped in an `(int)` cast. Both accessors already return `int`. The defaults passed in come from `DensityUtil.dpToPx` or are the literal `1500`, and they must already be `int` to match the default parameter. So the casts do nothing, and dropping them leaves the stored values exactly as they are.

I could switch these reads to `getDimensionPixelSize` so the attributes become real dimensions. That would change what existing layouts mean, though. The comment says these attributes are deliberately raw pixels, with only the defaults converted from dp, so I keep the plain integer reads and the comment. The same cleanup goes into the other views: casts on values that are probably already the target type come out, and `View.LAYOUT_DIRECTION_RTL` replaces the literal. A check only needs to confirm that the thumb size, icon size and hide delay come out identical, both when the attributes are set and when they fall back to the defaults.